Detaching a saved card in the payment method screen never completes. The coroutine waiting on the Stripe detach call keeps suspending after a successful detach, and a failed detach throws from inside the Stripe callback. Loading the card list has a similar issue: when Stripe reports an error, the LiveData's coroutine fails instead of giving the UI something to show. Both flows should finish cleanly, and failures should be reported as errors rather than crashing.

In PaymentMethodViewModel the detach flow wraps the Stripe listener in a suspendCancellableCoroutine. On success it clears the selection when the detached id matches the selected one and sets _needUpdatePaymentMethods, but it never resumes the continuation, so the coroutine hangs. On error it throws a Throwable from inside the callback. That exception escapes on whatever thread Stripe calls back on, not in our coroutine, so it probably crashes the app instead of reaching the caller.

I'll resume with Unit after the success side effects. In onError I'll cancel the continuation with the built Throwable, so the failure stays inside the coroutine. Cancelling rather than resuming with an exception leaves it to the surrounding scope and whatever catches there, which still needs a look, and the resumeWithException import goes away.

For fetchPaymentMethods the LiveData already has a nullable element type, but the coroutine is typed non-null, and onError resumes with an exception that kills the liveData builder. I'll widen the type parameter to List<PaymentMethod>? and on error resume with null, then post an ErrorEvent through eventManager. Observers get null and the event layer shows the error, matching how LoadingEvent is already posted. Callers of this LiveData probably already handle null, but that is worth checking. A test should check that a successful detach resumes and updates _needUpdatePaymentMethods, that a detach error cancels instead of throwing, and that a fetch error emits null and posts ErrorEvent.